The typhoon warning in the home pop-up queue has no test. The existing typhoon test covers only the pop-up link reached from the details side, which opens the home city's typhoon page. Nothing checks that the home warning shows the home city's newest typhoon, or that its button leads to the typhoon detail page. A regression in that dialog, such as a wrong title or a button that does nothing, would go unnoticed. I want a test that checks the warning's title against the city's weather data and checks that its confirm button opens the typhoon detail page.

The test class already has one case. It sets the home city, opens the typhoon page and compares `mTyphoonPublishTv` with the first entry of `typhoons` in the stub weather file. I can reuse that pattern for the home warning. The device id is set to `c3101`, and the expected title comes from `typhoons[0].title` in `stubs/server/data/weather/c3101.json`. That keeps the expectation tied to the stub data rather than a literal string. I am assuming the first array entry is the "newest" typhoon, which matches how the existing test treats it.

The warning is driven by `LyTyphoonTask`, which belongs to the home pop-up queue. I drive it directly, not through the whole queue. I start it with a `DialogEntity` whose `activity` is a plain Robolectric `FragmentActivity`, because building the real home screen would pull in much more than this case needs. The task is probably gated by a config switch. I set `TsSwitchEntity().apply { aot = 1 }` on `ConfigHolder` for the test. This is global state, so I save the previous `switchEntity` first and restore it in a `finally` block, so a failure here cannot leak into other tests. I still need to confirm that `aot` is the flag that enables this pop-up.

The dialog appears only after the weather data comes back from the stub server. So I wait with `stub.waitFor` until `ShadowDialog.getLatestDialog()` is showing, instead of asserting right away. Then I read `R.id.dialog_name` and compare it with the typhoon title. Next I click `R.id.dialog_ok` and check that the next started activity's component is `LyTyphoonDetailActivity`. That needs `shadowOf(home).nextStartedActivity` and the app's `R` class, so imports for Robolectric, the shadows, `ConfigHolder`, `DialogEntity`, `TextView` and `FragmentActivity` come with the test.

The test should pin down three things. The warning appears for the home city. Its title equals the data's typhoon title. Its confirm button navigates to the typhoon detail page. It does not try to prove the warning shows only once per typhoon. That would need a second run of the task and a check that no new dialog appears, which I may add later.